Placing a two-block-tall casino machine, such as a slot machine, directly under an existing block, such as a bank, should be refused. Nothing should be placed, and the block above should stay exactly as it was, including its state and its block entity. Today the machine is placed anyway, and its upper half has nowhere valid to go, so it can overwrite or corrupt the block above.

TallGamblingBlock is a two-high block that keeps track of its half through the double-block-half property (class_2741.field_12533). As far as I can tell it accepts a placement without checking whether the cell above the clicked position is free. When I place a slot machine at y=64 under a bank at y=65, the bank's lower half and its block entity are at risk. The clean fix is to override method_9605, which gives the placement state from the class_1750 context. It builds the position one above, checks with method_27852(class_2246.field_10124) whether that cell is air, and returns super's state only if it is. Otherwise it returns null, which means no block is placed. Doing this at the point where the state is chosen is better than cleaning up later in the placement hook, because by then the lower half would already be in the world. Requiring air specifically is stricter than asking whether the block is replaceable. That is acceptable for now but may deserve a second look for cases like grass.

The test places a bank at y=65 and keeps a reference to its block entity. It then tries to place a slot machine at y=64. It should confirm three things: y=64 is still air, the bank still reports the lower half (class_2756.field_12607), and method_8321 returns the very same block entity object, checked with assertSame.